On the sign-up screen, the district and city dropdowns can show the same entries more than once. If the screen's view is rebuilt while its data stays alive, the placeholder rows are seeded again and a repeated successful district load appends every district a second time, so users see doubled choices. Separately, when creating the account fails, the progress bar simply disappears and the user gets no message. The dropdowns should always hold one placeholder followed by one copy of the loaded rows, and a failed sign-up should tell the user the account was not created.

Right now setupDistrictSpinner and setupCitySpinner each add a placeholder ("اختر المنطقة" / "اختر المدينة") with id 0 to the fragment's list fields and never clear them. The district observer's SUCCESS branch loops over areaResponse.getData() and appends ids and names after whatever is already there. The lists live on the fragment, while the view model can outlive the view. So when the view is recreated, the setup methods add a second placeholder, and the view model probably hands the last SUCCESS to the new observer, which adds every district again.

I'll fix it in two places rather than relying on one. Each setup method clears its pair of lists before seeding, so a fresh view always starts with exactly one placeholder at index 0. In the SUCCESS branch I trim everything after index 0 with subList(1, size).clear() before the loop. That keeps the placeholder and the id/name index pairing intact, and it handles a repeated delivery even when the view has not been rebuilt. subList(1, size) is fine as long as the placeholder is present, and setup runs first so it always is. The city list gets the same clearing in setup. Whatever fills it when a district is picked still needs a look to confirm it resets the rows after the placeholder the same way.

For the sign-up observer, the ERROR case hides the progress bar and shows a short Toast, "لم يتم إنشاء الحساب", through authActivity. Tests should check that after a view rebuild plus a second SUCCESS, the district list has one placeholder and one copy of each district with ids matching names, and that ERROR produces the toast.